The sign-award dialog accesses the week and month signed flags on the entity as properties. Elsewhere the entity is changing so these flags are exposed as methods. The dialog needs to keep compiling and keep showing the week and month reward areas under the same conditions.

Right now SignAwardDialog reads entity.isSignedOfWeek and entity.isSignedOfMonth as Kotlin properties. Each flag decides whether renderAwardItem fills the first award area (week card icon, weekSignCoin) or the second one (month card icon). The two checks are independent, so one area, both or neither can appear, and with neither the dialog shows only the "登录奖励" title. The entity is being reshaped so these flags become functions and are no longer readable as properties. That probably means an explicit method declaration rather than a Java getter, which Kotlin would still let me read as a property. So the dialog has to call them.

The simplest fix is to call isSignedOfWeek() and isSignedOfMonth() at the two existing call sites and change nothing else. The rendering and the independent-branch behaviour stay as they are. I still need to check any other callers of these flags across the project.

A test should pin down each combination of the two flags:
- only week shows only the first area
- only month shows only the second area
- both show both areas
- neither shows just the title